In the daily notification job, the local variable that holds the hour passed to the service is named `id`, which suggests an identifier rather than an hour of the day. Readers can misread its purpose. It should carry a name that matches what it holds. Behaviour must stay exactly the same.

Right now onRunDailyJob makes an Intent for DailyNotificationService and declares `int id = 6`. It switches on params.getTag(): DailyNotificationJob_1 sets it to 6, _2 to 12, and _3 to 18. Any other tag leaves the default of 6. The value then goes out as the "HOUR_OF_DAY" extra, and the work is enqueued. The comment above the switch already talks about the hour, and so does the extra key. Only the variable name says "id", so someone skimming the code might think it identifies the job or the notification.

The plan is a straight rename to `hour` at the declaration, in every switch case, and in the putExtra call. I am keeping the switch structure, the default, the tag strings and the extra key as they are, so the service receives the same values. This is a local rename, so no other file needs to change. A test only has to confirm that each of the three tags, plus an unknown tag, still produces HOUR_OF_DAY values of 6, 12, 18 and 6.